The focus-timer minute saver still reaches shared preferences through the old accessor name on the preferences holder, which is being renamed as part of a wider naming cleanup. It should follow the new naming so it keeps building, with saved focus-timer minutes behaving exactly as before.

Right now `FocusTimerMinutesSaver` handles two cases. In the write case it updates `minutesState` and then puts the value under "focusTimer.writeMinutes". In the default case it does the same under "focusTimer.checkMinutes". Both cases reach the store through `this.store.preferences.sharedPreferences()`. The accessor on the preferences holder is being renamed to `prefs()`, so both call sites have to move to the new name or they stop compiling. The companion edits elsewhere, such as `getApp` and `getFlag`/`putFlag`, suggest this is one sweep of accessor renames.

I'm only changing the method name. The keys, the order (in-memory state first, then an asynchronous `apply()`) and the missing range check all stay as they are, because this task is a rename and not a change in behaviour. Other callers of the old accessor probably need a look in the same pass. A test should check that each branch still writes its own key with the given value and updates `minutesState`.